When the update check finds a newer release marked as forced but with no download link, the update dialog still treats it as forced. It offers nothing to download and cannot be closed, so the user is stuck on the main screen with no way forward. In this case the dialog should show the title the app uses when there is no update to fetch, and the close button should dismiss it.

The version dialog in VerDialogFragment probably decides whether it can be closed from the `force` flag alone. Its title probably comes from whether a download URL is present. So a payload like `{"ver":"9.9.9","url":"","log":"","force":true}` reaches MainActivity through EventBus as a VerInfoHolder and opens the dialog. The dialog has nothing to install but is still locked open. The flag only makes sense together with an actual download. I want forcing to apply only when there is a URL to act on. Without one, the dialog should use the `ver_titleNo` title and keep `img_close` working.

I could instead suppress the dialog whenever the URL is blank. I'd rather keep showing it, though, because the user should still learn a newer version exists. The check should treat a null URL and an empty string the same, and I need to confirm how JsonUtil maps a missing field. A forced release that does carry a URL should stay uncloseable, and the existing download-and-install test in UpdateTest should keep passing.

The new test builds MainActivity and posts the parsed VerInfo wrapped in a VerInfoHolder. It waits for the dialog and asserts the `ver_titleNo` title. Then it clicks `img_close` and waits until the dialog is gone.